When someone cancels the give-award flow partway through, the receiver rows from step one and the award type rows from step two stay subscribed to the EventBus. Today they unsubscribe only in finalize, so they go on receiving events, and keeping the rows alive, until garbage collection happens to run. That may be much later or never. Rows belonging to a flow the user has left should stop listening once that flow's screens go away or their lists are rebuilt. A test should confirm this.

SelectableRow and AwardSelectItem currently unregister from EventBus.getDefault() inside finalize(). That is the wrong hook. EventBus keeps a strong reference to each registered subscriber, so a registered row probably can never become unreachable, and its finalizer then never runs. Even where it does run, the timing is unpredictable. As a result, rows from abandoned flows pile up and keep reacting to events. Each time AwardsGiveFragment or AwardTypeStepFragment rebuilds its list, more stale subscribers are added.

I'll replace finalize with an explicit public release() on both row classes. The screen that builds the rows owns their lifetime, so the screen will call release(). Each fragment keeps a list of the rows it created: receiverRows in AwardsGiveFragment and typeRows in AwardTypeStepFragment. Before building a new section, the fragment releases the previous rows and clears the list. In onDestroy it releases whatever rows are left. I considered making the adapter or SectionBuilder release items generically. That would cover every item type, but those classes are shared and I'd need to check how they are used elsewhere, so keeping the change inside the two fragments is narrower. Unregistering a row that is already unregistered is probably tolerated by EventBus, but I should confirm that, since release() may run on an instance twice.

The test opens the giving flow and captures the SelectableRow rows. It then steps to "Ben Jones" and captures the AwardSelectItem rows, cancels, and asserts we are back at the overview. It also asserts that both lists are non-empty, so the test cannot pass vacuously, and that no captured row is still registered with EventBus.